When a JS share call targets a URL without "jingcai", its handler is still stored in shareHandler but never completed. That share has no result path, and the stored handler can later be completed by another share's result. Only shares that expect a result should keep their handler.

Right now the share method sets shareHandler = handler on every call that gets past the early failure return, before it knows which request code it will use. Only target URLs containing "jingcai" get request code 20240219. Every other share is sent with ShareUtil.REQ_SHARE_NONE. The comment says the handler is completed only when onActivityResult sees 20240219. So for a non-jingcai share, the field holds a handler that will never be answered. It also overwrites any earlier pending jingcai handler, and that one can then be lost.

I'll keep the order of the work but move the assignment after req is computed. The handler is stored only when req equals 20240219, and the comment is reworded to match. Clearing shareHandler in the other branch would still drop a pending jingcai handler, so I won't do that. What happens to the non-jingcai handler is left as it is; whether it should be completed right away probably needs a look.

A test should check two things. A non-jingcai share must leave an existing shareHandler unchanged. A jingcai share must store its handler, which is then completed on result 20240219.